The bookshelf grid view no longer builds. The shared helpers it depends on have moved or been renamed: event tracking, app configuration and toast messages. The shelf adapter's API has also changed, with the comic list accessor and the delete-mode switch now using new names. The grid should compile against the current helpers and adapter again, with the same behaviour as before: opening comics, the storage and missing-file messages, and long-press dragging in edit mode. Separately, the drag-start routine should be reachable from other code in the same package, not only from inside the view.

Today the grid view reads the shelf's comics through the adapter's `getComics()` and checks `isDeleteMode()` in three places: the item click handler, the long-press handler and the touch handler. It also calls `setDeleteMode(true)` when a long press starts a drag. It logs the open event through `EventTracker.EventSender.send` from the old `stats` package and shows messages through the nested `MessageUtils.ToastHelper`. It also imports `AppConfig2` from a `config` package. Those names have moved: the tracker now lives under `analytics`, `AppConfig2` under `app`, and the toast helper is a standalone `ToastHelper` in utils. The adapter now exposes `getData()`, `isEditMode()` and `setEditMode()`. Until the view follows these changes it does not compile.

I could add thin compatibility shims that keep the old names alive and forward to the new ones. That would leave two spellings of the same API, though, and the rename is clearly meant to replace the old names. So I am updating the call sites directly. The tracker and toast helper are now used through an `INSTANCE` singleton: `EventTracker.INSTANCE.onEvent(context, "Open_SummaryView")` and `ToastHelper.INSTANCE.show(...)`. I keep the event name and both Chinese message strings exactly as they are, so analytics and user-visible text do not shift.

The guards must read the same after the rename. `beginDrag` still acts only when `position < getData().size()`. The click handler still returns early when the adapter is null, when it is in edit mode, or when `position >= getData().size()`. The long-press handler consumes the event in those same cases and also while the activity is syncing. Otherwise it still sets `childDragging` on the vertical drag parent, switches the adapter into edit mode, sets shelf mode 1002, disables sync click and marks the dragging position. The touch handler keeps its local variable named `deleteMode` but fills it from `isEditMode()`. Renaming that local is unnecessary here. It still dereferences the adapter without a null check, as before; I am not changing that behaviour in this pass.

`beginDrag` goes from private to package-private. Probably another class in the package, or a test, needs to start a drag directly rather than going through a long press. The routine relies on `dragPosition` having been set by the caller, as its comment says, so any new caller has to set that first.

Other code still needs a look. Anything else that imports the old `stats.EventTracker`, `config.AppConfig2` or `MessageUtils`, or calls `getComics`, `isDeleteMode` or `setDeleteMode` on the shelf adapter, will break the same way. A project-wide search for those names should come before I call this done. The new user-info classes and the request code 30 branch in `ApiRequest` build alongside this work, but the grid view does not touch them.

A test should pin down the unchanged behaviour under the new names. A click on a cell at or past `getData().size()` does nothing, and so does a click while in edit mode. A click on a local comic with unmounted storage shows the card-removed toast. A local folder that is missing, or that has no entries, shows the file-lost toast. A long press on a valid cell puts the adapter into edit mode and sets shelf mode 1002, while a long press during sync does neither. It should also check that the open event is sent once per accepted click.